In ReviewGame33World, the scene 3 rackets and background entities are placed wrongly. During the scene 3 transition, each "scene3" entity should start 1800 units to the left and then slide back into place, but the shifted X value is written into its vertical scale instead. The rackets are meant to sit on their "scene3_pos_N" markers when created and reset, and move to "pos_answer" when tapped, but those positions are fed into scale calls. The entities should land where the markers say, with their scale untouched.

At present, the scene 3 slide-in reads entity.getX(), subtracts 1800f, and passes the result to setScaleY. Then tweenPosition targets getX() plus 1800. Because X never moves, the entity tweens 1800 units to the right of its real spot, and its vertical scale is set to a large odd value. The racket code has the same kind of mistake. When a racket is created in the RACKET_COUNT loop, when the rackets are reset after a hit, and when one is tapped and sent to "pos_answer", a position vector goes into setScale. The rackets therefore keep their default position and get a scale taken from marker coordinates.

The cause is a setter swap: X has been written through setScaleY and positions through setScale. I don't want to offset the tween target to make up for it, or to fix the scale afterwards. The intent is plain from the getX and getPosition reads beside each call, so the right fix is to call setX and setPosition. The same swap shows up in other worlds and in helpers like EntityCopier and EntityLink, where Y goes through setRotation and rotation through setOriginX. Those need the same correction, since game code reaches entity placement through them too. I should still check that no caller relied on the broken behaviour.

One edge case is the tween. After setX, getX() + 1800f again evaluates to the original X, so the slide ends exactly where the asset placed the entity. A test should check three things. A scene3 entity's X ends at its authored value and its scale stays unchanged. Each racket sits at its scene3_pos_N marker after creation and after reset. A tapped racket sits at pos_answer.